Setting up a friendship between the client's player and another player who is on a given server is only possible inside one test class, as a private helper there. Other client tests that need a befriended player on a server would have to copy it. The setup should be shareable by any test that drives the game, alongside the other shared player-like actions.

Right now FriendModClientTest has a private befriend method. It uses the test's own backendClient field to do five things. It sends an online presence for a fresh User (the given name, random UUID) with the server name and address. It sends a plain online presence for the client's user. It sends a friend request from the friend to the client's name. It fetches the client's friend requests and takes the first one's requestId. It accepts that request. TestGame already holds the shared helpers that start the backend and game and click widgets like a player would, so that is where this belongs. I'll move the method there as a public static method and have it return the friend User, so callers can act on that player later. The two existing call sites change to TestGame.befriend.

Because TestGame is static, it can't borrow the test's instance field. It gets its own BackendClient in a static final constant. That probably works only if a BackendClient needs no per-test state and finds the backend the same way as the test's instance; I still need to check this. Taking get(0) assumes the client has no other pending request. That holds when each friend is accepted before the next request is sent. The existing test calls it twice, for Bob and Carol, and should keep passing unchanged. That is the thing to confirm.